In the activity that builds the track info dialog, the helpers that receive fetched metadata or report results back are known only by numbered names such as Audio270336$16 through $19. Their names say nothing about their jobs. That makes the live, asset, stream and no-item paths hard to follow and easy to mix up. Each helper should have a name that says what it does. The same holds for the sibling audio activities that share this pattern. Behaviour must stay exactly as it is.

When the track info dialog is prepared, the code chooses a path by track type. A live track with new HTML starts a MetadataFetchTask, whose listener is Audio270336$16. An asset starts an AssetInfoTask and any other non-live track starts a StreamMetadataTask. Both of those use Audio270336$17. If opening the asset fails, Audio270336$18 is posted to the handler, and when there is no item at all, Audio270336$19 is posted. The numbering is unclear and hides the fact that $17 is the shared callback for the asset and stream paths. I plan to name them by role: Audio270336_StatusPageListener, Audio270336_TrackInfoCallback, Audio270336_AssetOpenFailedRunnable and Audio270336_NoTrackInfoRunnable. The prefix stays so each one remains clearly tied to its activity. Audio270354, Audio270334, Audio270330 and Audio270306 follow the same pattern with their own $16–$19, so they get the matching names.

This is a pure rename, and the constructor arguments stay the same: the activity, plus the track where one is passed now. The class declarations for these helpers also have to be renamed, and I still need to find every other place that refers to the old names. A missed one is a compile error, not a silent bug. The check is that everything builds. Then, for each activity, opening track info for a live track, an asset, a remote stream, an asset that fails to open, and no pending item should each behave as before.